When a user taps a push notification whose extras carry no "url" field, nothing opens: the tap is silently dropped. Such taps should behave like an empty url and land the user on the main screen, so every notification tap leads somewhere.

In MyReceiver, the branch for a user opening a notification parses the "cn.jpush.android.EXTRA" string into a JSONObject and calls getString("url"). When the key is absent, getString throws. The surrounding catch swallows that exception, so the fallback to MainActivity never runs and the tap does nothing. NotificationHelper.buildIntentForUrl already returns null for an empty or unrecognized url, and the receiver turns that null into a MainActivity intent. The cleanest fix is to use optString("url"). It returns an empty string for a missing key, so that case joins the existing empty-url path with no new branching.

I could instead catch JSONException around just that lookup or check has("url") first. But optString says the same thing with less code. I also need to update the comment so it stops describing the throw.

One case is unchanged. If the whole EXTRA string is missing or malformed, the JSONObject constructor still throws and is caught as before.

Tests should cover a payload without "url" and check that it opens MainActivity. They should also check that a valid url still routes to its target.